The pregnancy weeks on a patient's detail screen depend on the time of day. A patient due in 100 days should show 25 weeks and 5 days at any hour, but at some hours the count drops a day. It should be stable all day.

Today, `today` starts from `Calendar.getInstance()`. The code then clears `Calendar.HOUR` and `Calendar.MINUTE`. Clearing `HOUR` only touches the 12-hour field and leaves `AM_PM`, so afternoon hours probably remain. Seconds and milliseconds are never cleared. So `today` is not midnight. Its gap to a due date stored at midnight is short of whole days, and `DateUtil.daysBetweenMillis` probably truncates that, giving one day fewer. That shifts (280 - days) and the weeks-and-days text.

I'll use `set(Calendar.HOUR_OF_DAY, 0)` rather than clearing `HOUR_OF_DAY`. Clearing leaves field resolution murky, and an explicit zero is unambiguous. I'll also clear `MINUTE`, `SECOND` and `MILLISECOND`. The 0..280 bounds check stays as it is. Two edge cases need a look. A stored due date that carries a time of day would still give fractional days. Days with a daylight-saving shift are probably off too, depending on how `daysBetweenMillis` rounds. A test should seed a patient in the 孕产期 group, due 100 days from today's midnight, and assert the detail screen shows 已孕25周5天.